The EventListAdapter ViewHolder binder, like its sibling adapter binders, is typed against unclear short names (g_2, b_2, method a) rather than ButterKnife's view-binding contract. Binders should implement the standard ButterKnife interface so the library can find and invoke them.

Today EventListAdapter$ViewHolder_ViewBinder implements g_2<EventListAdapter.ViewHolder> and overrides a(b_2 finder, target, source). That method just returns a new EventListHolderBinder built from the target, finder and source. Because the interface and method names are unclear, this binder probably does not match what ButterKnife expects, which is a ViewBinder whose bind method takes a Finder. The fix is to import butterknife.internal.ViewBinder and Finder, implement ViewBinder, and rename a to bind. The body and the EventListHolderBinder delegation stay the same.

I could add an adapter class that bridges g_2 to ViewBinder, but that keeps the unclear types around. Implementing the library interface directly is simpler. The same rename has to happen in every sibling binder in this package: Product, Game, File, Member, TD, Message and the others. It is also worth checking that each holder-binder constructor still accepts a Finder. A test should confirm that bind returns a non-null Unbinder for a holder.